The Tuya controller and network helper code logs through LogUtil with single-letter methods such as b, c, g, j, q and a. At a call site you cannot tell which of these is a debug line and which is a warning. That makes the logs hard to review and makes it easy to pick the wrong level when adding new ones. Every log call in the robovac, bulb and network-helper classes should use a method whose name states its severity. Each message, tag and argument must stay the same, and no control flow may change.

Today the robovac controller logs through opaque single-letter LogUtil methods, and the meaning of each letter is unclear from the call site. Some examples: the cloud-config retry callback calls g when the retry count is past RETRY_MAX_COUNT, q on each retried failure, and j on success. The byte-data listener calls q both for an unknown type and inside its exception catch. The sweeper-listener failure path mirrors the cloud-config one, using g past the limit and q per retry. The one-shot configInitMapAndPathData callback calls q in onConfigError. The map-data handler calls q when mapData or its data is null. Elsewhere, b, c and a cover what read as routine trace lines: deviceId entries, "speed cmd send...", request success and failure in TuyaNetworkHelper, and the lumConvert and colorTempConvert inputs in the bulb controller.

My approach is to give each call site a severity-named method, debug or warn. I keep the tag argument exactly as it is, whether it is the "TuyaBaseController" string, this, RobovacTuyaController.this or TuyaNetworkHelper.class. I keep the message and arguments exactly as they are. I map g, j, b, c and a to debug and q to warn. I considered re-tuning levels while I'm in here. The terminal "gave up after retries" lines look like they deserve more than debug, since the per-retry lines become warn. I'm leaving that for a separate, deliberate decision. This pass is a readability rename, and mixing in level changes would make it hard to review. Before committing I still need to check in LogUtil what g, j, b, c, a and q actually emit, so that the mapping really preserves behaviour. If g does not turn out to be debug-equivalent, its call sites should get the matching name and not debug.

The other thing I have to confirm is the overload surface. The calls pass a String tag, an Object (this or an outer-class reference) or a Class as the tag, and several pass varargs message pieces. One example is the unknown-type line, which passes a message plus String.valueOf(sweeperByteData.getType()). Another is onConfigError, which passes "s = ", s, ", s1 = ", s1. Whatever debug and warn look like in LogUtil, they need the same tag and varargs overloads as the methods they replace. Otherwise some calls will resolve to a different overload or fail to compile. Whether those methods already exist or need adding still needs a look.

The retry logic sits right next to these lines and must not move. Each retry callback checks whether its count is greater than RETRY_MAX_COUNT and returns before incrementing, so an Integer.MAX_VALUE set by stopReceiveSweeperData never overflows. onConfigSuccess still skips startConnectSweeperByteDataChannel when the cloud count equals Integer.MAX_VALUE. The retry itself still calls updateCloudConfig with mTuyaCloudConfigCallback. Only the method names on the log statements change, and the Chinese format strings and their positional arguments stay untouched.

This is a multi-file sweep, so the same change has to reach RobovacTuyaController, RobovacT2251Controller, BulbTuyaController, TuyaNetworkHelper and probably other callers too. I should search the codebase for any remaining single-letter LogUtil calls. If the old names are meant to go away, no caller can be left on them. If they stay for now, I'll still convert every Tuya-related call site so the convention is consistent.

For tests, behaviour should be identical. A focused test could drive the cloud-config callback's onConfigError past RETRY_MAX_COUNT and assert three things. The count stops increasing, updateCloudConfig is not called again, and the log goes out at the level the old method produced. A test of the byte-data listener's exception path should confirm the failure report still fires and a warning is logged. Beyond that, a successful compile across all callers is the main check that the overloads line up.